Two test methods in PaymentNotificationJobsTest carry a "j6" prefix that says nothing about what they verify and clutters test reports. Their names should describe only the behaviour under test, so readers and report output see plain behaviour names. The assertions themselves should not change.

The test class asserts payment-notification behaviour from values kept in a shared dict. Two methods have names that begin with "j6". One checks that the provider's notification authorizes the pending payment. The other checks that the notification runs the payment-synchronization sub-chain of the held-back order. The prefix is unclear: it is not part of the behaviour description, and it makes the names harder to read. I'll drop the prefix and keep the rest of each name as it is. The assertion bodies stay unchanged, so what each test pins down stays the same.

JUnit finds @Test methods through the annotation, so renaming them should not affect discovery. Other test classes probably use the same prefix, and those are worth a look. I also need to check whether any test ordering, filtering or build configuration refers to these method names or to the "j6" pattern, because that would need to change too.